When someone's "他赞过的" (liked) page is opened from their home page, the liked-notes list shows whichever person's likes loaded first, not that person's own. Each opening should show the likes of the person it was opened for. Otherwise every later visitor sees the wrong list.

Right now NoteFabulousFragment.newInstance keeps one static instance. It creates the fragment and sets its arguments only while that field is null. Every later call returns the cached fragment with its first bundle, and the bundle it was given is ignored. So after the first person's likes are shown, opening another person's page reuses the old arguments and reloads the first person's list. GoodsFabulousFragment has the same pattern and needs the same fix. Each call should build a new fragment and set the bundle passed to it.

I keep the static field but assign it on every call, so it just holds the latest fragment. Any other code that reads instance probably still works, though that needs a look. Reusing a fragment across activities is fragile anyway.

The test should open MainFablousActivity with another person's PERSON_ID after a first visit. It should check that this person's own liked note and painting appear and the earlier person's items do not.